The constructor of ContextLoaderFactory that takes a gRPC Channel and CallOptions validates its arguments through an opaque helper, n0_2.B, imported from p6. Readers cannot tell what that call does. The null checks should go through the standard Kotlin intrinsics, so the intent is obvious and the class no longer depends on that unclear helper.

Today the (Channel?, CallOptions?) constructor calls n0_2.B on each argument with the names "channel" and "callOptions". It then stores channel in source and callOptions in buffer. From the call shape, n0_2.B is probably a not-null check with a label, but its name says nothing. Being able to read the code is the real need here. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the same value and label. I keep the same string arguments so any failure message still names the same parameter.

One thing to watch is that the exception type and message from Intrinsics may differ from whatever n0_2.B throws. Callers that catch a specific exception still need a look. The p6.n0_2 import goes away here, and other uses of that helper elsewhere probably need the same swap. A test should pass null for each argument and expect a failure naming that argument. It should also check that valid values land in source and buffer.